In the weekly ad, a special that the user has already redeemed at the till still shows a clip or unclip button. This happens in the all-products list, in a department's product list, and in the list filtered through the selection dialog. Such a row should offer neither button. When the store's company settings turn off add to cart for specials, no weekly ad row should offer a button at all. A button on an offer that can no longer be used misleads shoppers and asks them to act when nothing can come of it.

Today each weekly ad row probably decides between the add and remove controls only from whether the offer is clipped. One of txt_btn_add_to_card or txt_btn_remove_to_card is always visible. The redeemed state the server reports is probably not consulted, and the ShowAddToCartForSpecials company setting probably doesn't reach every list either. The coupon screens and the product search's coupon details have the same gap and are being fixed alongside. I still need to look at the weekly ad adapters, and any shared row binder, to see where the visibility is set. The cleanest fix is one rule applied in each place. A row shows a button only when specials are cartable and the offer isn't redeemed. If it shows one, the clipped state decides which. I prefer that to patching each screen's own branch, because that branching is exactly what let the lists drift apart.

For the test I rely on the shared helpers in ServerTest. redeemed records an offer as redeemed a day ago for the seeded user. withoutButtons collects the titles of rows where both controls are hidden. I sign in, mark offer "201" redeemed, and expect only "Honeycrisp Apples" to lack buttons in three places. The first is the weekly ad's allProductListView. The second is the department list opened through departmentList, taking the first department and building GetWeeklyDepartmentWiseProductListActivity from the started intent. The third is the list reached by picking the first entry in the selectionOption dialog.

Then I set ShowAddToCartForSpecials to false in the server's CompanySettings, sign in again so the setting is fetched, and reopen the weekly ad. I expect all 6 rows in the all-products list to lack buttons. A further edge case is a redeemed offer that is also clipped. It must still hide both buttons, not fall through to showing remove.